The binding classes in the databinding package, including LibCommentsDialogCommentMoreBinding, implement an interface called a_2 and look up their child views through c_2.G or c_2.c. These names are unclear and come from unrelated-looking packages such as analytics, b6, wu and z5. That makes the bindings hard to read and ties them to helpers nobody recognizes. The bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper. Bind behaviour must stay as it is, including which missing view gets named.

Today LibCommentsDialogCommentMoreBinding implements b6.a_2. Its bind method finds lib_comments_tv_copy, lib_comments_tv_delete, lib_comments_tv_report and lib_comments_tv_share in that order, each through analytics.c_2.G(id, rootView). Each result is cast to TextView. Any null breaks out of the missingId block, so the first missing view in that order is the one reported. The Sobot bindings do the same, using z5.a_2 and wu.c_2.c. I can't tell from these names what contract they promise, which is the actual problem.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first, then the id. I'm keeping the structure as it is: the missingId label, the reassignment of id before each lookup, and the TextView casts. That way the error-naming order doesn't change. Writing a new local helper would be the other option, but it would just repeat the same unclear naming. The standard library is what these classes are modelled on anyway.

The same swap is needed in the other binding classes: the comment report dialog, the Sobot dir item, function item, toast, file chooser and phone dialog. Those without casts can rely on the generic return type. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else in the project uses a_2 or the c_2 helpers before they can go. A test should inflate each layout and bind it successfully. It should also remove one child, say lib_comments_tv_copy, and assert that the exception names that id.